When a warranty is picked on the sales screen, the sale records a different warranty than the one shown: the entry just before the one picked. Choosing the second warranty saves the first. The saved warranty must match what the user sees in the spinner.

cargarGarantia builds listaGarantia from the table rows and fills the spinner with no placeholder entry, so spinner position p maps to list row p. The onItemSelected listener skips position 0 and, for any other position i, reads listaGarantia.get(i - 1). That offset would only be right if a placeholder sat at position 0. With no placeholder it is off by one, so the warranty stored in idGarantia is always the one before the chosen entry.

The fix is to index with i directly. One other option is to add a placeholder entry so that i - 1 is correct. I am not doing that, because it changes what the spinner shows and may affect other code that reads the spinner's positions. I keep the rule that position 0 means no selection, which means the first row still cannot be chosen. The doc comment should say this plainly. A test should pick a warranty other than the first by its label and check that the saved sale's IdGarantia is that warranty's id.